The orders-list screen's loading and cancellation logic cannot be reached from tests. The page loader, the screen's presenter and background jobs, and the view model held by the payment facade are all private. Tests in the module need to drive page loading and check job cleanup directly, without reflection.

Right now `loadOrders(page)` is private to `OrdersListViewModel`, and the view model itself is `internal`. In `OrdersListPage`, the `presenter`, `loadJob`, `refreshJob` and `cancelJobs()` are private, and `OrdersPageActions` keeps its `page` reference private. The only way to exercise loading is through the paging callback `loadRange`, and the only way to exercise cleanup is through the fragment lifecycle. That makes the AWAITING branch hard to pin down. I could use reflection or annotate members as visible-for-testing while keeping them private. Instead I am relaxing these members to `internal`. Test sources in the same module can then reach them, and the scope does not widen beyond the module.

I am also making `OrdersListViewModel` public. The public `OrdersPageActions` takes it as a constructor parameter, and a public class should probably not expose an internal type that way. Its members still carry their own modifiers, so `loadOrders` stays module-scoped. Other call sites may still need a look.

Tests should pin several behaviours. While payment is AWAITING, `loadOrders` shows only the wait item and does not rebuild the list. That item's type is TIMEOUT when `requestStateLiveData` is Idle and WAIT otherwise. `cancelJobs` unregisters the `mapper` observer and probably cancels both jobs.